When a tab's type names a section with spaces in it, for example a multi-word section after the "_", tapping a category row or the featured item in the Categories screen does nothing. The app tries to open an activity whose name still contains the spaces, so no class is found and the click is silently dropped. Those tabs should open their matching activity like any other section.

Right now `activity` is the second part of `tabType` split on "_", and that same string does two jobs. It is the key into `getAndroidToIPhoneSectionMap()` to find the controller and categories URL, and it is glued onto `getPackageName()` for `Class.forName` in both `onItemClick` and `onClick`. A Java class name cannot contain spaces, so a section like "Top News" never resolves. As the existing comment says, `i` stays null, `startActivity` throws, and nothing happens. Stripping spaces when `activity` is first assigned would fix the class lookup, but it would probably break the section-map lookup if the map keys keep their spaces. So I keep `activity` as it is and strip spaces only at the two `Class.forName` sites.

I'll add a `removeSpaces` helper to `StringHelper` next to `getSplitStringPart`. It should drop every space, not only the ends, so "Top News" becomes "TopNews". I'll also reword the comment at the assignment so it states the no-spaces rule. Whether the target activity classes are actually named in the space-free form still needs a check. A test should confirm that `removeSpaces` collapses inner and edge spaces, leaves space-free strings unchanged, and that a multi-word section resolves to an existing class.